BlueConnectInfo and the Bluetooth step bindings (StepScanBtViewBindingImpl, StepScanBtItemBindingImpl) get their property and variable ids from stepLib: BindingIds in the model and stepLib.BR in the bindings. These classes belong to com.elrivel.baselib, which has its own generated BR class. They should use the library's own ids so the module builds and notifies changes consistently.

BlueConnectInfo currently imports stepLib.BindingIds and calls notifyPropertyChanged with BindingIds.btName, BindingIds.connect and BindingIds.btnMessage. The binding impls compare against stepLib.BR.bean, stepLib.BR.btBean, stepLib.BR._all and stepLib.BR.btName. Both sets of ids live outside com.elrivel.baselib. If their numeric values drift from the ids the baselib layouts are compiled against, onChangeBean will miss btName updates, and setVariable will return false for a variable that really exists. I'll switch everything to com.elrivel.baselib.BR, which sits alongside the R these files already import. The other option would be to keep a hand-written id table, but that means keeping two sources in step.

Every reference has to move together: the model's notifications, each binding's setVariable and setter notification, and StepScanBtViewBindingImpl's onChangeBean. Other users of BindingIds or stepLib.BR probably exist and still need a look. Once nothing uses BindingIds, it can probably be removed. A test should check two things. Calling setBtName on a bound BlueConnectInfo should set the btName dirty bit (0x2L). Setting the bean through BR.bean should return true.